Several local names in the smart sweeper screen say nothing or say the wrong thing. A power flag is called `b`. A caught exception is called `ignore` even though it gets printed. The error byte taken from the status string is called `workStatus`. Anyone reading the error-decoding code has to work out what each one means. Rename them so they say what they hold, and leave behaviour exactly as it is.

In `showPower`, the parameter `b` decides between the power-on and power-off images. The catch block names its exception `ignore` and then calls `printStackTrace` on it, so the name contradicts what the block does. In `updateWorkStatus`, `workStatus` holds `status.substring(22, 24)`. That value is an error byte: anything other than "00" sets `isDeviceError`, and its bits are decoded into error strings. It is not a work state. I'm renaming these to `isOn`, `e` and `errorBits`. The other screens being cleaned up in the same pass get the same treatment, names that describe the value. A comment would not fix these names, and I'm not going to touch the bit-decoding logic itself.

These are pure renames of locals and parameters. Callers of `showPower` pass the argument by position and do not change. The substring bounds, the "00" comparison and the formatting through `Integer.toBinaryString` and "%08d" all stay the same, and so does the existing comment about which bit positions are checked. I need to make sure every use inside each scope is renamed, especially the `Integer.parseInt(..., 16)` call. Nothing should be able to tell the difference at runtime. A test of the error decoding, fed a status whose chars 22–24 are "05", should still report the same errors before and after the rename.